In InviteRecordActivity's initData, the local holding the title bar is named uncheckTitleBar. The name suggests some "uncheck" state that has nothing to do with this screen, which confuses readers. Rename it so it plainly describes the title bar, with no change in behaviour.

In initData I look up R.id.title_bar as a TitleBar and store it in a local called uncheckTitleBar. I attach an OnTitleBarListener to it whose onLeftClick calls finish(). I also give it top padding equal to StatusBarUtil.getStatusBarHeight(this) so the title sits below the status bar. Nothing about the view is unchecked, so the name is unclear and probably left over from copying elsewhere. Renaming it to titleBar matches the view id and what it holds.

The local is used in only two places inside initData: the listener setup and the setPadding call. Both have to change together or the code won't compile. Since the value is a method-local, nothing outside this method depends on the name. I'm leaving the inconsistently named swipe_refresh_layout alone to keep this change narrow. A test would only need to confirm that the left click still finishes the activity and the status-bar padding is still applied.